In the kiosk settings screen, the field that holds the choice from the option spinner is named mSelectedFormLabel, as if it held a form label. It actually holds the option label, which is saved with setOptionLabel. The misleading name makes the settings code harder to follow. Please rename it so it matches what it stores, with no change in behaviour.

In KioskSettingFragment, the private field mSelectedFormLabel is set from items.get(position) in the option spinner's onItemSelected. In onNothingSelected it is set from items.get(0). The settings builder later passes it to setting.setOptionLabel. It never holds a form label; the chosen form is kept separately in mSelectedField. So the name points at the wrong concept, and a reader could easily mix it up with the form field selection. I am renaming it to mSelectedOptionLabel so it lines up with setOptionLabel and with the mOptionSpinner that feeds it. This is part of a wider pass fixing misnamed identifiers across the project.

The field is private, so the only uses to update are the declaration, the two listener callbacks, and the setter call. Nothing outside the class can reference it. Control flow is unchanged: the same spinner item still ends up as the option label. There is nothing new to test. The existing behaviour still matters, though: the label the user picks in the option spinner is the one stored on the KioskSetting.